The call state machine uses bare magic numbers for the Android API level that gates the full-power wake lock and for the audio stream of the shared tone generator. A reader cannot tell what "12" or "1" means without looking it up, and the acquire and release checks can drift apart. These values should be written as the named platform constants they stand for, with behaviour on every device left exactly as it is now.

Right now the outgoing-call handling acquires the full-power wake only when Build.VERSION.SDK_INT is at least 12, and StateCallEnded releases it under the same check, both in its normal path and in its exception handler. The comment already warns that these checks must change together, yet each one repeats a literal. The static block creates the shared ToneGenerator with stream 1 and volume 50. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and stream 1 is AudioManager.STREAM_SYSTEM, so I switch to those names. The values are the same, so behaviour does not change. I am not adding a shared helper or a private constant for the SDK gate. The platform constant already names the level, and a helper would touch the three call sites more than this needs. I keep the >= comparison exactly as it is so no device moves across the boundary, and I keep the volume at 50. I also reword the tone generator comment so it says "system stream" instead of "stream 1".

Build is already used in this class. AudioManager probably needs an import (android.media.AudioManager) if the file does not have one yet, so I need to check that. I should also look for any other literal SDK checks in the class that pair with these ones. For tests, there is no behaviour to change. A check should confirm the wake lock is still acquired and released in matching pairs on API 12 and above, in both the normal and the exception end-of-call paths, and skipped below 12. It should also confirm the tone generator is built on the system stream.